The parameter-editing listeners in the edit fragments build their accessors from several duplicated accessor packages (elements, accessor, lenses). Each package names the same concepts differently, and each reads an accessor's value type a different way: kType(), type(), valueType(), valueType. The wanted outcome is one shared lens library that all these call sites use, with one consistent way to read the value type. This makes the code easier to follow and removes the duplicate copies.

Right now this spinner listener imports BoundPropertyBinding, PropertyAccessor and PropertyAccessor2 from the elements package. It reads the parameters accessor's value type through kType() and takes its first type argument, which must be non-null. That argument types the map-entry binding, and the binding in turn feeds the Vec3D value property. Sibling files do the same job against accessor.* or lenses.* copies and use type(), valueType() or a valueType property. I'm consolidating on com.prinovo.app.motion.lens, where the value type is a type property.

For this file I keep the old local names through import aliases: MapEntryLens as BoundPropertyBinding, Lens as PropertyAccessor, PropertyLens as PropertyAccessor2. That way the body and its annotations stay put, and only kType() becomes type. Renaming every usage would be a wider churn that I can do later. The !! still throws on a star projection, as before. The other listeners and updaters need the same treatment, and HueDiscKeyableApplier also needs to call copyWithValueForTime in its extension form. A test should confirm that a spinner selection still writes the named parameter's Vec3D value at the current time, and still does nothing when no element is selected.